The Room entity behind the device_info table is called DeviceInfo2. The name says nothing about what the type is, and the "2" suggests some other version of it. The class should carry a name that marks it as the stored device record, with every user referring to it under that name.

DeviceInfo2 is the row type for the device_info table. DeviceInfoDao returns and accepts it, DeviceDataSource and DeviceDataSourceImpl pass it through Observables and the change bus, DeviceCommand passes it to applyNightMode and NightModeCommand reads nightMode from it, FirmwareUpgradeViewModel reads deviceInfo.deviceInfo from it, and activities such as HealthSitReminderActivity take it in bindSettings. The trailing "2" hides that it is the stored entity. Renaming it to DeviceInfoEntity says what it is. A type alias or a subclass left under the old name would keep both names alive, so I rename it outright.

The rename touches every import and signature, including this activity's import and bindSettings parameter. The behaviour of these methods stays the same, and so does the null check that calls finish(). I still need to check whether the entity class pins its table name explicitly. If Room derives the name from the class, renaming the class could change the schema. The Room-generated DAO code has to compile again. A build, together with any existing DAO query and insert tests, should confirm that rows still load.